The card creation pager does not build. Its adapter compiles directly against the theme image editor, the side editor, the recipients screen and the order validation screen. The recipients and order validation screens belong to the checkout work, and the editors are still out of the build. The page-change listener also reads the adapter's page list and UI state, which are not reachable from outside the adapter. I want the creation screen to compile again while producing the same pages in the same order with the same arguments, and I want page titles to keep working.

Today `CardPagerAdapter` imports `ThemeImageEditionFragment`, `SideEditionFragment`, `RecipientsFragment` and `CardOrderValidationFragment` and constructs each of them in `createFragment`. Side 0 goes on the theme image page and every other side gets its own side page, followed by recipients and then order validation, so for 3 sides there are 5 pages. `pageTypes` and `uiState` are private, and `activity` is only a constructor parameter. `PageChangeListener` reads `adapter.pageTypes` and `adapter.uiState`, so it cannot compile against the adapter either.

The cause is the compile-time dependency on screens that cannot be built yet. I want to keep the pager shape and only drop that dependency. Rather than stubbing out those screens or removing pages, I'll create each page by class name through `activity.supportFragmentManager.fragmentFactory.instantiate(activity.classLoader, ...)`. That is the same mechanism the fragment manager already uses to recreate fragments, so restored state should behave the same. For that, `activity` becomes a stored property. The arguments stay as they are: the same keys, set after instantiation through `apply`. I'll make `pageTypes` and `uiState` public for the listener. In the listener I'll index `pageTypes` directly and decide the folded title from the number of sides, since a folded card has more than two sides.

On edge cases: if one of those classes is still missing when the app runs, instantiation throws when that page is created instead of failing the build. That is acceptable while those screens are out of the build, but it should not ship unnoticed. Order validation still calls `sides.first()` and throws on an empty side list. The theme and side pages still rely on the page position being equal to the side index. `pageTypes` remains lazy, so it must not be read before `uiState` is ready.

A test should pin down several things. For a 3-sided product, `getItemCount` is 5 and `pageTypes` comes out in this order: theme image, side, side, recipients, order validation. Each created fragment has the expected class name, and each theme image and side fragment carries "extra:side:index", "extra:format:code" and "extra:format:side" with the right side. The listener picks the inside-left title for products with more than two sides and the verso title otherwise.